Tapping a category under 我的分类 in the category chooser closes the chooser, but the home then opens nothing. It should open that category's page, just as tapping its tile on the home does. A festival page opened from the chooser also needs its tag button to reach the festival's tag page.

In CategoryFragment, when mineAdapter is not editing and modifyFavor is off, a tap closes the parent ChooseFragment. The comment says the home then switches its tab to that position. The home shows a channel banner, not tabs, so nothing probably acts on that today, and I need to check who posts and handles HomeChangeTab. I'll keep the event and have HomeFragment subscribe to it. It looks up myChannels at event.position with getOrNull and returns if there is no such channel. It then calls the tile's own entry logic, which I'm moving out of ChannelAdapterDelegate's click into a shared enter function. That way the two paths can't drift apart, which they would if I copied the positionType/code branches.

The festival branch in this file builds its channel info from only the code and the feed path. It also has to pass commonTagId and name, as the tile's branch will. Otherwise the festival's tag button has nothing to open. ChooseChannelsTest should check that a category tapped in 我的分类 reaches FestivalActivity. FestivalByCountryTest should check that the tag button opens ChannelNodeActivity listing 节日 and 樱花祭.